The runnable that hides the "sent you a like" layout on the call screen is named c_2, which says nothing about its purpose. Anyone reading LikeClickListener cannot tell what the delayed post does. The class should get a descriptive name, with callers and comments updated to match.

Today LikeClickListener starts the like animation, then posts c_2(holder, 4) to binding?.sendLikeLayout with a 3500 ms delay. If sendLikeLayout is null, nothing is posted. c_2 is a Runnable holding a CallActivity.CallingHolder and an Int kind. When kind is 4 it sets the holder's sendLikeLayout to GONE. The name hides that behaviour, so the comment has to explain it. I'm renaming the class to HideSendLikeRunnable, which describes the only kind it handles. I'm keeping the kind parameter and the package rather than collapsing it into a lambda, so the behaviour and any other callers stay untouched. The same pass also renames a_2 to CallbackAdapter and adds HangUpConfirmListener elsewhere.

In this file I need to update the import, the call site and the comment that names the runnable. The delay and the null-safe post stay the same. Every other reference to c_2 probably still needs a search. A test should check that after the post and 3500 ms the layout is GONE with kind 4, that it stays as it was with any other kind, and that a null layout posts nothing.